The resend countdown for SMS verification codes is hard-coded as 61 ticks and "60 - n" in the login dialog and in several activities: set password, modify mobile, apply business, apply agent, name authentication. Changing the wait length means editing every screen by hand and risking a mismatch. The length should come from one shared setting so all screens stay consistent.

In LoginDialog2B, after sendLoginSms, the code runs Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). It emits 0 through 60, starting at once and then once per second. The label shows 60 - aLong, so it counts 60 down to 0, and doOnComplete re-enables the button. Both the 61 and the 60 encode the same duration, and the same pair appears in the other verification screens. I want one value to drive all of them. The common module's com.ralnoria.common.data.local.Constant is the natural place, because the app already depends on that module. Each screen then uses the constant plus one as the count and the constant minus aLong as the label.

I keep the "+1" at each call site instead of storing 61 separately. That way the label starts at the full duration and ends at 0, exactly as now. In ApplyAgentActivity and NameAuthenticationActivity the start value is a long, so I should check that the constant's type works with intervalRange's long parameters. Nearby comments that mention 60 may go stale if the value changes. A test should check that the first label shows the full count, the last shows 0, and the button is enabled only after completion.